The enum that records a cloud-save slot's state (local, remote or conflict) is called `NoConnectionError`. That name reads like a network error, not a slot state, so anyone mapping stored slot states to status values is easily misled. The type should have a name that says what it is. Behaviour and stored values must not change.

In this file, `getSlotStatus` turns a stored integer state into a CL `SlotStatus`. It compares the integer against the ordinals of `NoConnectionError.LOCAL`, `REMOTE` and `CONFLICT`, and any unknown value falls back to local. The comment above the `when` already warns that reordering the enum would silently remap stored values. The name `NoConnectionError` hides that this enum is the slot-state model. Code nearby also uses `NoConnectionError` as a method name on the operation classes, which makes it worse. I am renaming the enum to `SlotState`. I am keeping the ordinal matching and its comment rather than switching to stored names or explicit codes, because a stored-format change is a separate and riskier piece of work.

The rename must cover every import and every use of `.ordinal`. That includes the conflict-resolution operation, the base operation class and `ServerError`. The database types change at the same time: `db.AuthFailureError` becomes `CloudSaveStore` and `db.Request` becomes `SlotTuple`, so those signatures need updating as well. I still need to check any other callers. The constants keep their order. A test should pin each stored ordinal to its `SlotStatus`, and should check that an unknown value still maps to local.